The gallery screen has several faults. Typing in the search box updates the shown folders or videos from the background filtering step itself, so the list changes off the main thread before the adapter is told. A video deleted while a search is active comes back once the search is cleared. Opening details for a video whose duration cannot be read crashes instead of showing "0 min, 0 sec". After pressing back from a folder to the folder list, the view toggle no longer acts on folders. The screen should behave correctly in all four cases, with tests covering each.

Both adapters' filters do their work in performFiltering, which Android runs on a worker thread. The bucket adapter assigns its shown buckets field there, to allBuckets or to the filtered list. The video adapter's own comment says it assigns the shared videoList there and then again in publishResults. So the list a RecyclerView is drawing from changes before any notify call, on a different thread. The fix is to have performFiltering only build and return a local result. The shown list should be replaced only in publishResults, on the main thread. I do not want to add synchronisation around the field. That would still leave the adapter's count out of step with what it last reported.

To test this without racing real threads, the test can call the protected performFiltering on the adapter's filter through reflection. It then checks that the RecyclerView's item count has not moved. For buckets the count should stay 2 after filtering "mov", and for videos in Movies it should stay 2 after "part". Only after that does the test set the real query and settle, so the normal published result is checked too.

Deletion has a separate cause. The delete handler removes the pressed entry from videoList only. When a search is active, videoList is the filtered copy, and originalList still holds the file. Clearing the search then restores it. The entry has to leave both lists. Since itemPosition indexes videoList, I remove from videoList and pass the returned object to originalList.remove, so identity picks the right entry even if the positions differ. The test should filter to "b", delete b.mp4, clear the query and expect only trip.mp4.

The details dialog calls setDataSource, extractMetadata and Long.parseLong with no guard. A file with no readable duration probably throws there, or parseLong gets null. I wrap those three calls, fall back to zero milliseconds and keep the release call as it is. The existing formatting then yields "0 min, 0 sec". The test opens details for trip.mp4 before any metadata is registered and expects that exact text. After that, the existing 125000 ms case still runs.

For back navigation, the else branch of back handling reloads buckets but leaves browseMode as it was. After visiting a folder, it probably still says video, so the toggle acts on the wrong mode. Setting browseMode to "folder" there matches what is on screen. In the toggle test, I switch to list view, press back, press the toggle again and expect both folders still shown. The later folder menu check still expects 2.